The contest view screen no longer builds. It still imports the old `Contest` and `Team` model classes and the old `ImageLoader` image library. Its fragment transactions call single-letter methods that are not part of the `FragmentTransaction` API. It also reads session fields by names that other screens no longer use.

The screen should compile against the current `app.model` classes, load team logos with Picasso the way the neighbouring screens do, and open `JoinTeamsFragment` through the normal transaction calls. The rows, header and countdown should keep showing what they show today.

Right now the activity holds its joined contests in an `ArrayList<Contest>` and its teams in lists of `Team`. Both types are imported from a bare `model` package. The header logos load through `imaging.ImageLoader`. `bindRow` reads fields like `getLeagueType`, `getEntryFees`, `getSpotsLeft` and `getContestSize` off each `Contest`. Three click handlers build a `FragmentTransaction` with `m()`, `q(...)`, `g(null)` and `i()`, and what those names mean is unclear. None of these references resolve against the current code, so the screen cannot build. The other screens have already moved to `app.model` types and `com.squareup.picasso.Picasso`. `LeagueListFragment`, `NewPlayerPoints` and `CaptainSelectFragment` are moving the same way alongside this file.

The row data now lives in `app.model.TransactionDetails`, and the team lists use `ContestInfo`. Its constructor takes the same ten arguments the parsing loop already builds: league id, match id, name, type, winning amount, winner, entry fees, spots left, contest size and the joined flag. So I only swap the type, not the parsing. The setters and getters have different names on that class. `setWinningAmountText` becomes `setTransactionId`, `setLeagueJoinedCount` becomes `setJoinedCount`, and `setJoined` becomes `setEnabled`. On the read side, entry fees come from `getPaymentMode`, winner count from `getOrderNote`, spots left from `getAttempts`, contest size from `getPriority`, and the league type from `getAppId`. The multi-join and confirmed/cancelled flags map to `isRecurring`, `isSaveCard` and `isEmiEnabled`. The match-status check goes through `getCustomer().getGender()`. That last mapping in particular I want to confirm against where the model fills the field, because it decides whether the Invite button shows at all.

The fragment transactions become `beginTransaction()`, `replace(android.R.id.content, ...)`, `addToBackStack(null)` and `commit()`. Replace is the right call here. Each handler swaps `JoinTeamsFragment` into the content area, unlike `CaptainSelectFragment`, which uses `add` for its player details. I keep the three handlers as separate blocks and don't fold them into a helper, so each one keeps its behaviour and the custom animations stay exactly as they are.

For the header, I switch to `Picasso.with(this)` with the same placeholder, fit and error chain the old loader used. The session getters follow what `CaptainSelectFragment` and `NewPlayerPoints` already use: `getMaritalStatus` and `getDocumentNumber` for the two logos, `getLastName` and `getLandmark` for the team names. That keeps every screen showing the same teams. The countdown load now passes `getCountry()`, the same value `LeagueListFragment` hands to its own `ContestLoader.load`. I'll update the comment there to say the loader counts down to the session match's start.

There are edge cases to watch. `CaptainSelectFragment` wraps its Picasso calls in a catch for `IllegalArgumentException` because Picasso rejects an empty address. This screen doesn't, so an empty logo field would probably throw here. I should decide whether to guard it the same way. `toUpperCase` on a null last name or landmark would also throw. The progress bar still uses size minus spots left, so a full contest shows a full bar. When spots left is zero, the button is still hidden.

A test should bind a row from a `TransactionDetails` built with known values. It should check the entry fee text, the "Only N spot left" text, the "N spots" text, the progress max and progress, and the M/S and C labels. It should check that the Invite button appears only for a private contest of an upcoming match and is hidden when no spots remain. Tapping the row should leave `JoinTeamsFragment` on the back stack. The header should show the upper-cased session names.